The view-binding classes depend on a helper package whose class and method names are unreadable, such as OooOO0O_2.OooO00o and the OooOO0_2 interface. This makes each binding hard to follow and maintain. The bindings should use clearly named helpers instead, and binding behaviour must stay exactly as it is today.

OfflineStoreHomeImgBinding implements the OooOO0_2 interface and finds its single ImageView with OooOO0O_2.OooO00o(rootView, id). The names say nothing about what they do. From the call site and the null check that follows, the static method is probably a child-view lookup by ID, and the interface is the root-view contract that the bindings share. I am moving every binding onto readable equivalents in ui.binding: BindingRoot for the interface and ViewFinder.findChildViewById for the lookup. I am not adding a per-file alias, because all the binding classes share these helpers and should switch together.

The logic stays the same. The id is assigned before the lookup, the labelled missingId block breaks out on null, and the cast to ImageView is unchanged, so the error still names imageView. Other bindings need the same edit, including any that use fully qualified OooO0oo references instead of imports. A test should bind a layout that has the view and one that lacks it, and check that the missing-view error still reports the right ID.